Several decal group-strategy classes share the name GlowRenderer, alongside a GlowRenderer2, and at least one class called GlowRenderer is a frame-buffer effect rather than a strategy. Reading a visualizer, you cannot tell which blending behaviour a field provides, and files like the equalizer must fully qualify one of the clashing names. The screens also spell out long package paths inline. I want these strategies to carry names that say how they blend, with no two classes sharing a name. Call sites should use plain imports. Rendering output must stay exactly the same.

In the bokeh screen, the camera feeds two decal group strategies. The field backgroundRenderer is a GlowRenderer and glowRenderer is a GlowRenderer2. The gradient quad is flushed through glowRenderer, where vertex colours carry the gradient. The ropes and bokeh sprites then go through backgroundRenderer, whose useInverse flag follows whiteBackground. Both get the assets object after construction and are disposed behind null checks. None of this tells a reader what each one does. "backgroundRenderer" is not even a background renderer, since it draws the glowing strings and their bokeh.

The naming clash is the real problem. The equalizer screen imports app.glow.GlowRenderer as its decal strategy, with an opacity field. It also holds an app.effects.GlowRenderer as a frame buffer, which is why that second one is written fully qualified. The bokeh screen's GlowRenderer has useInverse instead of opacity, so it is probably a separate class that happens to share the name. Three classes with one name, plus a numbered variant, is what I want to get rid of.

I'll rename by behaviour. The bokeh screen's premultiplied glow strategy becomes PremultipliedGlowGroupStrategy, GlowRenderer2 becomes VertexColorGroupStrategy, and the equalizer's additive one becomes AdditiveGlowGroupStrategy. The fields follow: glowStrategy and vertexColorStrategy here, and glowStrategy in the equalizer. The frame-buffer GlowRenderer in app.effects keeps its name. Once the strategy no longer shares it, the equalizer can import it and drop the qualified form. I considered keeping the old names and only renaming fields. That would leave the import clash in place and still hide the blending mode, so renaming the types is the point.

While I'm in these files, I'll replace the inline qualified names with imports: MathUtils, Intersector and Ray here; Decal, DecalBatch and MathUtils in Rope; TextureRegion, Vector2, Pixmap, DecalBatch and InputProcessor in the aurora background. getTarget here would then return a bare InputProcessor. I still need to check that this file already imports com.badlogic.gdx.InputProcessor, and add the import if not. I also have to check that none of the new short names collide with a same-named class in the file's own package. A Ray or Intersector elsewhere in the package would be shadowed by the import, and one declared in this file would fail to compile.

Behaviour must not move. The strategy swap order in render stays the same: vertex-colour strategy for the quad, flush, then the glow strategy with useInverse set from whiteBackground. The assets assignment and the null-guarded dispose keep their positions, and so do the pick-ray and touch paths through Intersector.intersectRayPlane and hitTest. Every reference to the old class names elsewhere in the project needs updating too, including other screens or any reflection or config that names them. The new classes must keep the public assets, useInverse and opacity fields so existing assignments still compile.

A test mainly has to pin down that nothing changed. The project should compile with no remaining reference to the old strategy names. Each screen should install the strategy with the same blending as before. A bokeh frame rendered with whiteBackground on and off should look the same as before the rename, and so should an equalizer frame at a fixed lightOpaqueness. Dispose on a screen whose strategies were never created should still not throw.